On tablets, the feed list grid shows larger thumbnails and hides the date, but the test covering this does not check how the tiles actually lay out. Nothing confirms that thumbnails keep a 4:3 shape, or that titles get real width and wrap across lines instead of collapsing. The tablet test should run under a realistic tablet portrait configuration and pin down thumbnail proportions and visible, wrapping titles. That way tablet layout regressions are caught.

The current tablet test in RulesTest runs with only the "large" qualifier. It launches the feeds list and casts the list view to a GridView. It then checks that the first child's date text is empty and that the thumbnail bitmap is 240 pixels wide. It never looks at measured view sizes or at the title, so a broken tile layout would still pass: a squashed image, or a title with zero width, would go unnoticed. A bare "large" qualifier probably also gives the layout no meaningful width to work with. I am switching to "w600dp-h960dp-large-port" so that layout passes run against concrete tablet portrait dimensions.

I'll keep the existing assertions, and I'll hold the row view in a local to cut down on repeated lookups. I'll also import View and TextView instead of fully qualifying TextView. The new checks are these. The thumbnail ImageView's height must equal its width times 3 / 4, using integer division exactly as written. The title TextView must have a positive width. Its line count must be smaller than its text length. That last check rules out the degenerate case where a near-zero width wraps one character per line, while still allowing several lines.

The item-click behaviour at position 2 stays as it is, and so does the check that the list is finishing. If the layout does not yet give the thumbnail a 4:3 aspect or the title real width, the resources will need adjusting. That probably means the tablet grid item layout, which still needs a look, since this test is the only file touched here. The test is renamed to mention titles.